The refund flow calls the API service through hand-named methods such as checkMarketReback, applyMarketReback, uploadReback and submitMarketReback. Elsewhere in the app, service methods are being renamed so that each name follows the backend endpoint path. Refund, upload and complaint screens should use that convention too, so a call can be traced to its endpoint at a glance and naming stays consistent across presenters.

Today RefundPresenter builds a params map (orderid, type, detid, or content, imglist, rebacktype) or a multipart body holding an "imgFile" part. It then calls a service method with a descriptive name, switches threads and subscribes with a BaseResultObserver. The names don't match the endpoints they hit. The refund check, apply, image upload and submit calls should become api_market_checkreback, api_market_applyreback, api_user_uploadreback and api_market_reback, following a module_endpoint pattern. I could keep the old names as aliases on the service interface. But the other presenters are moving to the new names at the same time, and two names for one endpoint would only bring the confusion back. So I'm renaming outright.

This is a pure rename. Params, multipart building, schedulers, observer types (CheckRefundBean, ApplyRebackBean, UpLoadBean, JsonObject) and callbacks all stay the same. The upload endpoint is shared, so UploadPresenter and ComplainPresenter need the same rename for uploadReback. They also have their own renames: addQuestion and getShopComplain. The service interface declarations and any other callers probably need updating as well, and I still need to look for them. A compile check is the main guard here. A test could also pin down that each renamed method still carries the same request path and return type as before.